Running the "backinfo" operation on an electronic sign-deal bill where no record succeeds breaks today, because the handler assumes at least one successful id. This happens for example on a new, unsaved bill. In that case the operation should finish quietly and open no back-info form. Users should not hit a failure.

In EleDraftBillHandleEdit, the backinfo branch takes opResult.getSuccessPkIds() and reads pkValues.get(0) with no check. That value becomes the eleBillId custom parameter, and then it calls showForm for the modal back-info form. When the operation succeeds for nothing, the list is empty and get(0) probably throws. On a bill that has not been saved there is no id to pass anyway. I'll wrap the setCustomParam and showForm calls in a guard for a non-empty list, so nothing opens in that case. I prefer this to picking some fallback id, because EleDraftBillBackInfoEdit needs a real bill to load header and endorsement data. I'll also update the comment to say that no form opens when nothing succeeded.

In EleDraftBillEditTest, I'll extend the existing scenario: open cdm_electronic_sign_deal as new, then run op backinfo. The expected trace should record "op: backinfo []" with no following showform entry. That pins down the empty-success path.